The daily-module activity tests that follow an ARouter route to its screen are fragile. Because ARouter is initialised only once per JVM, a route opened without a context starts its screen from the first test's Application. Later tests then never see the start, so they wait or fail. Each test file also keeps its own copy of the "which screen did the route start" check. Route-following tests should pass regardless of the order they run in, and that check should be written once.

Right now CaseDailyActivityTest has a private `routed(screen)` helper. It gets the current Application from RuntimeEnvironment, uses `waitFor` until `shadowOf(app).peekNextStartedActivity()` is non-null, then asserts that the intent's component class name matches. BuClueStatisticsActivityTest repeats the same steps inline. The catch is that ARouter's init runs once per JVM while Robolectric builds a fresh Application for every test. A route opened with no context therefore starts from whatever Application `_ARouter.mContext` still holds, and that is often a previous test's. The started activity gets recorded on the wrong shadow, so the wait probably just spins until it times out.

Re-initialising ARouter per test is not an option, since init is guarded to run once. Instead I reset the static `mContext` on `_ARouter` to this test's Application through ReflectionHelpers, calling it in `@Before` right after `signIn()`. That matches what the app's own single start does. Once the context is correct, the start is probably recorded synchronously. So the shared `routed` can take `nextStartedActivity` directly and throw a clear AssertionError when it is null, with no polling. Both helpers belong in a shared file in the modulecoredaily package, imported by both test classes, and the now-unused Intent, RuntimeEnvironment and shadowOf imports go. The tests should pin down that the started component names the expected activity, and that building the screen from that intent still loads its data.